The MP3 streaming parser's frame-length check measures against the whole working buffer, not the valid data in it. A frame that extends past the real end of the data is accepted, so stale bytes get read. Frames that do not fully fit in the available data should be rejected.

The parser computes packetLength from the frame size, bitrate, sampling frequency and padding bit. It then rejects a zero or negative length, or one larger than workingBuffer.length minus syncWordIndex. The buffer's capacity is not the amount of valid data, though. The method already knows where the data stops through end. So a frame that starts near the end of the real bytes can pass the check, and the parser then reads leftover contents from the buffer's tail as part of the frame.

The fix is to bound the length by end minus syncWordIndex. The -1 return and the rejection of non-positive lengths stay the same, and the comment should now mention the packet data instead of workingBuffer. One thing still needs a look: I should confirm that end is an exclusive index into workingBuffer, so that a frame ending exactly at end is accepted. A test should feed a frame whose computed length overruns end while still fitting inside the buffer capacity, and expect -1. A second test should check that a frame ending exactly at end still parses.